Screens have no way to ask the pharmacy view model to do a few things. They cannot sign the user out on request, with or without telling the server. They cannot close the prescription analysis dialog. They cannot get the selected pharmacy's phone number, falling back to the site's number when there is none. These flows stay unfinished until they can.

Today the only sign-out path in PharmacyViewModel is handleSessionExpired. It launches SignOutTask on viewModelScope with callServer fixed to false and a fixed session-expired message. A user-initiated logout needs the same task but must let the caller pick whether the server is called and which message is shown. So I'll expose a logout that forwards both values into SignOutTask, and I'll return the Job so a caller can wait on it or cancel it. The prescription dialog needs a dismiss action. Setting searchResults.value to null is what clears it, probably because the analysis is held there. I still need to check that nothing else reads searchResults and expects a value there.

For the About page I'll add a helper that takes a nullable Pharmacy and returns its phone, or "" when the pharmacy or its phone is null. The page then treats "" as the cue to show the site's number, and callers don't have to do their own null checks. The helper's name, pharmacyLogo, is unclear for something that returns a phone, and the calling screen asks for it as resolvePhoneNumber instead. Tests should pin down a few things. logout must pass callServer and the message through unchanged. Dismissing must leave searchResults null. The phone helper must return "" for both a null pharmacy and a null phone.